When setAdapter is called again on AdapterLinearLayout, the observer registered on the previous adapter stays attached. Changes to the old adapter then still trigger refreshView on this layout, and the layout stays tied to adapters it no longer uses. Replacing the adapter should fully detach the old one.

Right now setAdapter stores the new adapter, calls refreshView, and registers an anonymous DataSetObserver that calls refreshView on onChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Each call to setAdapter adds one more observer to whichever adapter is passed in. If the same adapter is set twice, the layout refreshes twice per change. If a different adapter is set, the old one keeps calling back into this view and probably keeps it alive. I'll hold the observer in a field. Before swapping, if both the current adapter and the stored observer are non-null, I unregister it from the old adapter, then register a fresh observer on the new one.

A null argument is an edge case. refreshView and registerDataSetObserver still dereference the new adapter, and the doc comment on setAdapter seems to warn about this, so I'm keeping that behaviour unchanged. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and check that refreshView is not triggered. It should also set the same adapter twice and confirm that one change causes only one refresh.